When loading more results fails on the seller promotion "scan special add goods" screen, the page counter stays advanced, so the next load-more skips a page of goods. Every failed load-more should leave the page where it was, so retrying fetches the same page again.

Right now `onDataError` only stops whichever spinner is running on `swipeToLoadLayout`. The single place that undoes the page step is the empty-search branch, which decrements `currentPage` itself before calling `onDataError`. Other error paths that call `onDataError`, probably the request failure callbacks, leave the incremented page in place. After such a failure, pulling up again asks for the page after the one that never loaded.

I'll move the decrement into `onDataError`, inside the `isLoadingMore()` branch. It has to run before `setLoadingMore(false)`, because afterwards the check no longer tells us a load-more was in progress. I'll also drop the decrement from the empty-input branch, or an empty search during load-more would step back twice. A refresh failure should not touch `currentPage`. A test should pin down three things: a failed load-more followed by a retry requests the same page, empty input during load-more decrements exactly once, and a failed refresh leaves the page alone.